In the lobby, the idle countdown that offers to start a game keeps running while the player is busy with other choices. It fires behind the "my tables" chooser, behind its "create table?" confirmation, and behind a shop purchase answer. The slots pay table cannot be dragged to its last rows. The phone-verification offer also pops up from the lobby before any table has named its chips. On a small landscape screen, the friend-request count and the leaderboard prize rows should fit without overlapping. Each of these needs a test that pins the wanted behaviour down.

The lobby starts a countdown once the player has chips and a table to register to. When the countdown runs out it shows gameStartDialog and pushes the player into a game. The slots dialog already pauses this countdown: it bumps MyApplication.startGameCounter and starts the game timer under a popup name, and it cancels that timer when it closes. The "my tables" chooser opened by mytablefunction does none of this. Neither does the create-table confirmation it leads to, nor the AlertDialog that ShopManager.showMessage shows after a sale purchase. So a player reading a list of tables, or reading "Purchase cancelled.", can have a game start under them.

I want one small static helper in LobbyActivity that any lobby dialog can call before it is shown. It counts up startGameCounter, starts the timer with the popup's name, and sets a dismiss listener that cancels the timer with the name plus "close". I prefer this to copying the slots code into each dialog, because the pattern is the same every time. Hanging the release on dismiss, rather than on a particular button, covers OK, back and cancel alike. The shop message is shown from appContext, which need not be the lobby, so it should only hold the countdown when appContext is a LobbyActivity. One thing still needs a look: the chooser probably closes when a row is picked. If it stays open, its hold would outlive the confirmation's, and giving up the confirmation would not restart the countdown.

The lobby test sets playchips to 500 and registers to a table. It opens the chooser, waits 1100 ms, and clicks the create entry on the first row. It waits again and asserts that gameStartDialog is still null. It then cancels the latest dialog, waits once more, and expects the start dialog to be showing. The ShopTest mirrors this with the sale's buy button and the answer's positive button. To share the buy-button lookup there, I'll pull it into a helper.

The slots pay table is a ListView of fixed height inside the dialog's ScrollView. A drag over it moves the outer ScrollView, so the later rows are never reached. Enabling nested scrolling on the list should let it take the drag first. The test needs the w800dp-h450dp landscape qualifier so that the layout is tight. It sends eight real touch sequences through the dialog's decor view, each a DOWN, then MOVEs, then an UP, going upward inside the list's top part. It then expects getLastVisiblePosition to reach 6. Calling scrollBy directly would skip the very dispatch that is broken, so the test uses real touches.

The verification offer from autoDisplayMobileVerificationPopup should behave as it does at the table. It should stay away unless the "mnvreceived" flag is set in OTP_DATA and "mobileverbonuscode" is not "NA", and it keeps its existing early return when verification is already enabled. Because of this, the existing slots-video test changes. "Watch video" is now the last shown dialog rather than the one before it, and freeBonusChipsDialog stays null.

On the small landscape window, a test sends BuddyReqCount#1 and waits until the badge shows. It then asserts that the profile image, player name, Shop, leaderboard and the request count all stay inside the window and apart. If they collide, the layout needs a look. I'll also run the leaderboard-rewards test on that window and assert that both prize rows are laid out with the second one ending within the list's height.